The tun2socks wrapper class no longer builds against the rest of the VPN service. The configuration object now names its fields differently, the paths helper is reached through its instance, and the service and its coroutine code refer to the wrapper by method names it lacks. The error callback is also too narrow for the callers that pass it, and the descriptor hand-off calls a suspending function from a plain callback. The wrapper should build again, launch the native tun2socks binary with the current settings, and send it the tun descriptor, so the VPN can start.

Today the argument list for libbcde.so reads netif_address, socks_host, socks_port, dns_host and dns_port from VpnPaths.config. The config now exposes tunAddress, localSocks5Address, localSocks5Port, localDnsAddress and localDnsPort, so I switch to those. The values still go into the same flags, --netif-ipaddr, --socks-server-addr and --dnsgw, and the list still carries --tunmtu 1500, --loglevel none and --enable-udprelay. Both getSockPath calls, in start() and in sendFileDescriptor, have to go through VpnPaths.INSTANCE. onErrorAction is typed () -> Unit, but the lambdas callers supply probably end in an expression that returns a value. Widening it to () -> Any? accepts those lambdas without forcing each caller to add a trailing Unit.

The real compile error is in start(). The callback given to processPool.startProcess is not a suspend context, yet it calls the suspending sendFileDescriptor. I could launch the send on the server's own scope, since the class is already a CoroutineScope with a job field. I prefer runBlocking because it keeps the current order: the callback does not return until the descriptor is sent or onErrorAction has fired. The cost is that the pool's thread is blocked while sendFileDescriptor waits for the socket. That includes any retries and delays inside it, so I still need to confirm that thread can afford to wait.

BaseVpnService now holds a Tun2SocksServer and calls startProcess(). A continuation class elsewhere resumes by calling sendFd. I add both as thin aliases for start() and sendFileDescriptor and leave the real logic in one place. A test should check that the built arguments carry the config's address, port and DNS values, and that a failing getSockPath calls onErrorAction once and sends nothing. It should also check that the fd is written to the socket before the startProcess callback returns.